In RemoteResolver, the local variable holding the places returned by a remote lookup is named places_temp. That snake_case, vague name doesn't match the project's Java naming style. It should be renamed to something descriptive and camelCase so the resolver code reads clearly, with no change in behaviour.

Once the remote lookup result rtr is back and the tracked sighting has been removed from sightingTracker.cache, the resolver stores rtr.getPlaces() in a local called places_temp. It then null-checks it, uses its size, and passes it to placesService.updatePlaces along with rtr.getUuid(), logging to PLACES_LOG if that call throws. The name is snake_case and says nothing about what it holds. I'll rename it to protocolPlaces to match its List<ProtocolPlace> type. The matching cleanup in BreadcrumbsUploadJob, which drops the m-prefixed local and parameter names, follows the same convention.

This is a rename only. I'll keep the null guard, the try/catch, and the calls rtr.getName() and Integer.valueOf(...) exactly as they are, even though those two calls discard their results and their purpose is unclear. Cleaning them up is a separate question. The variable is local to this block, so nothing else has to change. Existing tests of the resolver path should pass unchanged, including the case where getPlaces() returns null.